When the side menu is built, the app downloads its "more apps" suggestion list from a fixed vendor address. This happens even under tests, which then depend on an outside machine. Tests should reach no outside server unless they supply a local one. A test also needs to be able to check the "more apps" row itself.

Today FollowUsMenu keeps the suggestion address in an instance field, mSuggestionUrl. loadSuggestedApps passes it to ModiPage.downloadJSONString on a background thread under mLockSuggest. A test cannot reach that field before the menu is built. I make it a public static, sSuggestionUrl, because AppHost starts the activity itself, and the menu instance does not exist until then. A static initializer in AppHost sets it to null, so every test that goes through AppHost starts with no address. I still need to check that downloadJSONString with a null URL gives an empty string or null, not an exception. The TextUtils.isEmpty check then skips building buttons.

The new MoreAppsJobTest sets a 127.0.0.1 HttpServer address and resets it to null in @After. It covers the weighted pick. When W falls below 0.01, the old code reset every weight to 1 once, before picking. That code only ran if the weights summed to less than 0.01 from the start. I move that reset inside the loop and track picked entries. That way, if the positive weights run out partway, the rest comes from entries not yet chosen. Zero and negative weights also get covered without picking the same entry twice. The test should pin the distinct packages and icons shown.